The opinion and feedback screen cannot be built. Its submit request hands the reply to a callback type that the screen references but that does not exist, so the project fails to compile. Once a submission comes back, the loading dialog should close and the server's message should appear. A successful save should close the screen. A network failure should say so instead of leaving the user waiting.

Right now the submit method posts `feed_content` from `contentEdit` through OkHttpUtils and finishes with `.execute(new OpinionSubmitCallback(this,this))`. Nothing defines that class, so the build breaks there. The call site already names it as a member of this activity, and only this screen needs it. So I define it as a static nested class that extends the project's `Callback<Base>` and keeps an explicit reference to the activity. Other screens get standalone package-private callbacks, like the comment, login and register ones, and I could do the same here. A nested class matches the existing reference without touching the caller, though.

In `onResponse` I dismiss the loading dialog first, then toast `bean.getMsg()`. I call `finish()` only when the code equals "1". Any other code leaves the screen open with the typed text in place, so the user can retry. In `onError` I call `super.onError` first, as the comment and login callbacks do, then dismiss the dialog and toast "网络异常". `dismissLoadingDialog` probably lives in BaseActivity, and I still need to check that the nested class can reach it. A test should confirm three things. Code "1" finishes the activity. A non-"1" code shows the message and keeps the screen. A failed call closes the dialog and shows the network message.